The expandable text section on the About screen does not open to the right height. The height it measures for the expanded text is wrong, so the expand animation's length and duration are off. Expanding should reveal exactly the content's real height at the view's current width.

When the view is expanding (collapse is false and the tag parses to 3), the code calls v.measure with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are layout param constants, not MeasureSpecs. measure() reads them as encoded specs, so the measured height is meaningless. That value feeds realHeight, and targetDuration is realHeight times 5 for ExpandTextAnimation2, so both the duration and the animation's behaviour are probably built on garbage.

The fix is to build proper specs. Width is EXACTLY at v.getWidth(), so text wraps as it does on screen. Height is UNSPECIFIED, so the view reports its full natural height. This drops the LinearLayout import. The same bad call exists in AppActivity with ViewGroup constants, so it gets the same fix. One edge case: if v has not been laid out yet, getWidth() is 0 and the height will be off. To test, expand a multi-line text and check that the measured height matches its laid-out height at that width.